The confirmation screen for sending money still gives its loading dialog's transparent window background as a raw hex literal. Other emoney screens are moving to named color constants for readability. This screen should read the same way, with no visible change to how the dialog looks.

In EmoneyKirimUangConfirmActivity, once sending succeeds, the code sets sendingText to "Terkirim!". It then builds a LoadingDialog and gives its window a ColorDrawable of 0x00000000 before showing it with the "Mengakses Pede" message. That value is fully transparent, but a reader has to decode the hex to know that. The same pattern appears in EmoneyKirimUangActivity's info and confirm dialogs and in EmoneyHomeActivity, where those files move to Color.TRANSPARENT and Color.BLACK/WHITE. I want this file to match.

Color.TRANSPARENT is the same int value as 0x00000000, so behaviour is unchanged. The only extra work is importing android.graphics.Color next to the existing ColorDrawable import. I could define my own constant, but the framework one is the obvious choice and the one the neighbouring files use. Other raw color literals in this activity probably deserve a quick look. A test only needs to confirm that the dialog still renders with a transparent window background.